The star comparator's compareStars method uses temporary variables named temp1 and temp2 for the star strings it reads from each song. These names say nothing about what they hold. Give them descriptive names so the sorting logic is easier to read. Sorting behavior must stay exactly the same.

compareStars in StarComparator takes each SongEntity's getStar() value and falls back to "0" when that string is empty. It parses both values with Integer.parseInt and then sets orderBy, which is 1 when the first song has fewer stars. The intermediate strings are called temp1 and temp2. Next to stars1 and stars2, those names hide the fact that they are the raw text behind the numbers. I'm renaming them starText1 and starText2 so each pair reads as text and then parsed value. This matches the cleanup of parameters and locals in the related classes.

It is a pure local rename. The empty-string fallback, the parse calls and the comparison stay as they are. Nothing outside the method refers to these locals, so no callers need to change. A non-numeric star string would still throw from parseInt, and this rename leaves that alone. A test only needs to confirm that sorting songs with empty, equal and differing star values gives the same order as before.